QsTileGuard reaches the empty-setting singleton as EmptyState.instance. The state classes are being brought onto one shared convention that exposes each stateless singleton as INSTANCE, so this class no longer lines up with the rest of the code and stops compiling once EmptyState follows suit. Update QsTileGuard to use the new name. Its behaviour must not change: a missing sysui_qs_tiles or def_cust_tile value is still treated as absent and not as a failure.

QsTileGuard refers to the EmptyState singleton in four places, comparing BacklightReader results against it in three. The readback check in the F0.e_2 block returns early on a FailedState. The read of sysui_qs_tiles sets raw to null on empty. The def_cust_tile defaults read logs a FailedState. The settings query result holder returns the singleton when moveToFirst finds no row. All four go through the lowercase instance field. Other state types in the project are probably also being moved to an uppercase INSTANCE singleton in this same change, as the updater code's IdleState.INSTANCE and CheckingState.INSTANCE suggest. Once EmptyState exposes INSTANCE, every one of these references has to follow. I'll only rename the references. I won't switch to instanceof checks or add a null sentinel, because equals against the singleton is the established pattern here and changing it would risk altering the order of the SettingValue, empty and FailedState branches.

The only real edge case is identity: the query holder must return the same object the comparisons test against. Otherwise an empty cursor would fall through to the failure or warnOnce paths. Any other caller of EmptyState.instance elsewhere in the project still needs a search. A test should cover a settings query with no rows and check that readSetting's result equals EmptyState.INSTANCE, that raw ends up null without logging an error, and that the readback path does not warn.